The codebase sizes lists built from iterables with several different project-local helpers. This file uses CollectionSizes.collectionCapacity, other files use CollectionUtils.sizeOrDefault or Collections.sizeOrDefault, and all of them do the same job: use the collection's size when it is known, otherwise fall back to 10. Having parallel helpers with different names makes the code harder to read, and any fix to one can drift from the others. The goal is a single standard way to get this default capacity everywhere, with no change to the resulting lists or maps.

In this sheet content code, each list built from a filtered or mapped iterable starts as an ArrayList sized by CollectionSizes.collectionCapacity(source, 10). This covers directIds from directAccounts, linkedGroups from the linked identities, and matchingIds from matching. Two LinkedHashMaps are sized the same way, passed through MapsKt.mapCapacity and then raised to 16 when smaller. These are accountIndexes over the IndexingIterable wrapping accounts, and identityAlphas over identities. The file already calls CollectionsKt.toSet, so the Kotlin collections runtime is already in use here.

The problem is duplication, not a functional bug. The Kotlin runtime already offers CollectionsKt.collectionSizeOrDefault with the same contract. Related files carry their own copies, CollectionUtils.sizeOrDefault and Collections.sizeOrDefault. I want every call site on the standard function so the local helpers can eventually go. I am keeping the call shape, with the same source and the same default of 10, rather than inlining something like a `source instanceof Collection ? size() : 10` check at each site. The standard function is the single source of truth, and swapping it in keeps each line's meaning easy to check. Once nothing in this file references CollectionSizes, its import should go.

The edge case to think about is indexedAccounts. It is an IndexingIterable over a ListIterable, which is probably not a java.util.Collection, so either helper likely falls back to 10. I still need to confirm that CollectionSizes.collectionCapacity did not treat these wrappers specially, for example by unwrapping them to the underlying list size. If it did, the initial capacity of accountIndexes would change. Map contents would not change either way, and the floor of 16 still applies afterwards. Because capacity only affects allocation, even a mismatch there would not change behaviour. The other files need the same replacement, and once no callers remain, I should check whether the local helper classes can be deleted.

Tests cannot easily observe capacity, so they should pin down the outputs. directIds and matchingIds keep the order of their sources. accountIndexes maps each account id to its position, and a repeated id keeps the later position. identityAlphas has one entry per identity. An empty accounts list should still give an empty map.